The trade panel has fallen behind the rest of the UI code. It still calls the older scene, data, router and text-label interfaces that the neighbouring tower panels have already moved off. It reads the player's owned quantities from the old player skill list instead of the current unit's bag, so a recipe's red "not enough" colouring and the trade check can be based on the wrong source. The panel should build against the current interfaces, take owned counts from the current unit's bag, and show the same recipe labels, icons, tips and confirmation as before.

Today the trade panel builds each recipe label with a 16-point centred TextLabel and sets its font through `typeface`. When a label describes the cost side, it looks the item up with `session.data.getPlayer().skills.getSkill(id)` and turns the label red if the item is missing or its count is too low. The constructor creates the six recipe icons with `session.scene.createIcon`, adds the A/B/C slot labels, and puts `createFrame(5)` in the title icon slot. On a trade click it checks the same player skill list again, shows "交易物品的数量不足！" through `showMessage`, or asks for confirmation through `showConfirm` with a `ThreadListener`.

The scene, data and router layers have moved on, and the sibling panels already show the new shape. TowerUpgradePanel and TowerBuildPanel now use `getItemIcon` where they used `createIcon`, `getTexture` where they used `loadTexture`, and `getCurrentUnit().bag.findConsumable(id)` where they looked up `getPlayer().skills.getSkill(id)`. PitPanelController uses `addTip` where it used `showMessage`. The trade panel probably no longer compiles against those interfaces. Even if it did, it would check owned counts in a different place from the panels around it.

I'm doing the same straight migration the other panels got. I'm not adding a compatibility layer that keeps the old names alive. Keeping old entry points would leave two ways to read inventory counts, and that is how this panel got out of step. The label font field becomes `fontName`, and each icon call becomes `getItemIcon`. The title frame becomes `getLetterMediumIcon(5)`, keeping the argument 5. I need to confirm that this method's index means the same frame the old call showed. The tip for not enough items goes through `addTip`. The confirmation goes through `showPanel`, passing the same `ThreadListener(this, slot)` and the same question text. I still need to check that `showPanel` takes a listener plus a message and calls back the same way `showConfirm` did, or confirming a trade would quietly do nothing.

The logic around the lookups stays exactly as it is. A null result from `findConsumable` is still treated as "not enough": red in the label and the tip on click. The comparison is still strictly `count < from.count`, so owning exactly the required amount still allows the trade. The scale of 0.8, the positions and the label texts do not change.

Other panels outside these hunks are probably still on the old names. This panel uses `typeface` in four places, and all of them have to move together. Any other caller of `createIcon`, `createFrame`, `showMessage` or `showConfirm` elsewhere in the project still needs a look.

A test should hold the behaviour fixed across the move. Set up a current unit whose bag has a consumable with count equal to, below, and absent relative to the recipe cost. Check that the label is red only in the below and absent cases. Check that clicking in those cases raises the tip with the same text. Check that the equal case opens the confirmation, and that confirming reaches the listener for the right slot.